The ExoPlayer-backed video ad player reports position and duration the wrong way round: progress shows the total length and duration shows the current time. Quartile tracking, progress events and measurement get bad numbers. The values must be right, and the player must fit the reworked player base class and interface.

In ExoVideoPlayer, queryPosition currently returns player.getDuration() and queryDuration returns player.getCurrentPosition(). The two getters are swapped. Anything downstream that computes progress or quartiles from these values works from inverted numbers. The fix is to point each query at its own ExoPlayer getter. I am keeping the query methods and not reading ExoPlayer directly elsewhere, because AbstractVideoPlayer probably builds its timing logic on them. One edge case still needs a look: ExoPlayer can report an unset duration before it is prepared, and the base class should probably guard against that.

The player abstraction is being renamed at the same time. The volume hooks become setVolumeInternal and readVolume. The inner listener's onVolumeChanged now forwards to the outer ExoVideoPlayer.this.onVolumeChanged instead of onVolumeChanged2, so the base class must expose those names. A test should mock the ExoPlayer, give distinct position and duration values, and assert that each query returns the matching one.